When a user taps an area on the third-level area picker screen, the app navigates back to the personal info editing screen, but the chosen area is thrown away. The edit screen never learns which area was picked. The selected area's id and name should reach the edit screen so the user's choice can be shown and saved.

In AreaPickThreeActivity, the item click listener calls adapter.getItem(position) and discards the result. It then starts EditPersonalInfoActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, so the existing edit screen is reused and the picker screens above it are cleared, but nothing about the selection travels with it.

One option is to put the id and name into the Intent as extras. That only works if the edit screen reads them in onNewIntent, and any intermediate picker screens would never see them. The project already has an RxBus, so I'll keep the returned AreaBean.BodyBean.AddressBean and post an RxAreaEvent carrying getId() and getName() before starting the intent. The event type and its constructor still need to exist under rxbus.event. EditPersonalInfoActivity still needs a look: it has to subscribe to RxAreaEvent before this post, and probably unsubscribe when it is destroyed. Otherwise the event is lost or the subscription leaks.

A test should pin down that tapping an item posts exactly one event, with the id and name of the tapped position, and that the edit screen shows that name afterwards.